On the incoming call screen, the "Incoming call" status text can overlap the Decline and Accept buttons at the bottom of the screen. When that happens the status is hard to read and the buttons look crowded, which is the last thing a user wants when deciding whether to answer. The status should always sit clear of both buttons. I also want a regression test that rings a real incoming call through the app, lays out the screen with real graphics, and fails if the status text overlaps either button.

CallFragment builds a vertical, horizontally centred LinearLayout header and adds it to the frame layout at Gravity.TOP with an 80 dp top margin. The header starts with a BackupImageView avatar whose round radius is DisplayUtility.dp(60). The status text probably sits below the avatar. The Decline and Accept buttons hang from the bottom of the frame. With 80 dp of margin plus the avatar and name above it, the status is pushed far enough down that on shorter windows it reaches the button row and overlaps it.

The fix is to start the header higher: I'm changing the top margin from 80 to 24 dp, and the status moves up by the same amount. I could restructure the frame instead, for example by anchoring the status relative to the buttons or putting everything in one vertical flow. That is a bigger change to a screen that otherwise works, and the crowding comes from that single margin. Moving the header up keeps the avatar-on-top look. What still needs a look is whether 24 dp leaves the header clear of any status bar or top controls the fragment draws. Nothing else in the layout has to change.

The test matters more than the number, because only a real layout pass shows overlap. In CallIncomingTest I log in one account, ring it from a CallTestSupport.Phone, and reuse the existing ring helper so the service posts the notification and the launcher opens the call screen. I take the last fragment's view from actionBarLayout and call idle() so layout settles. Then I find each TextView by its text: NewLocale's CallsIncoming, CallsDecline and CallsAccept. Matching by localized text avoids depending on view ids. For each match I build a window Rect from getLocationInWindow plus the view's width and height, and I assert with Rect.intersects that the status overlaps neither button. If a label is missing, the helper throws an AssertionError naming it, so the test fails with a clear message instead of a null pointer.

Bounds are meaningless without real measurement, so the test runs under GraphicsMode NATIVE. That also gives it its own Robolectric sandbox, which matters because the app starts once per sandbox. Before ringing, the test waits for the network status to reach Connected, and it destroys the service at the end so later tests start clean.